The battery-pack request subscriber reads the device's serial number and address through a bean accessor on MDDBatteryPackActivity. Other battery-pack and capacitor subscribers are moving to a shared, device-oriented accessor name. This one should use that same name, so that device lookup reads the same across subscribers. The request it sends must not change.

Right now the subscriber calls MDDBatteryPackActivity.getElectricBean(activity) up to twice per field. If the bean is null, devId falls back to "-1" and devAddr to -1. An empty serial number is then sent as "". The activity is gaining getDeviceBean, which only delegates to getElectricBean. So switching both the devId and devAddr lookups to it is a pure rename: the same bean, the same fallbacks, the same "stationId"/"devId"/"addr" map.

I'm keeping the repeated calls instead of caching the bean in a local. That keeps this edit identical in shape to the curve and capacitor subscribers. The curve subscriber deliberately uses different fallbacks ("" and 0), and I shouldn't copy those here. A test should pin down that a null bean gives "-1"/-1 and that an empty serial number gives "". I still need to check for any other callers of the old accessor in this package.